The login call returns the signed-in user as a serialized string, but a client cannot reliably turn that string back into the user object. Its bytes get altered on the way to text, so reading it back fails or depends on the platform's default charset. The answer should round-trip, so the client recovers the same user it signed in as.

Today LoginService writes m_hrmUser through an ObjectOutputStream into a ByteArrayOutputStream and builds the answer with new String(out.toByteArray()), which uses the platform default charset. Java serialization output is arbitrary binary. A charset like UTF-8 replaces invalid sequences, so the bytes are lost and the client's ObjectInputStream probably fails on a corrupted stream. There is a second gap: the bytes are taken before objOut is flushed. ObjectOutputStream buffers block data, so the tail may be missing.

I'll flush objOut before reading the buffer and decode with StandardCharsets.ISO_8859_1, which maps every byte to one char and back without loss. Base64 would be cleaner on the wire, but it changes the contract for any existing client that reads the string as Latin-1 bytes. The bean test should call login with ClientSignIn.USER as both name and password, turn the answer back into ISO-8859-1 bytes, deserialize it, and check that getUserIdVal on the HrmUser equals ClientSignIn.USER.